Each Robolectric test class defines its own copy of the tap helper, and the copies disagree. Some idle the main looper before the click, some after, and one skips the 500 ms double-tap wait. A tap should mean the same thing in every test and be defined once. Otherwise a flaky click depends on which file it sits in.

In LoginActivityTest, tap sleeps 510 ms to get past NoDoubleClickUtils' 500 ms guard, performs the click, then idles the main looper. StartTest and QuoteTest idle before the click and not after, and QuoteTest sleeps 550 ms. MembershipTest's version does not sleep at all. The two orders fail in different ways. Idling only after can leave ButterKnife's debounce still closed, because clicks are re-enabled only once the looper has run. Idling only before leaves the work the click posted unrun. The login helper in AppTestBase already inlines the sleep-idle-click sequence itself.

I'll put one protected static tap in AppTestBase that sleeps 510 ms, idles, clicks, and idles again. That covers both failure modes, and the login helper can call it. Then LoginActivityTest drops its copy and its now-unused View import, and the other test classes drop theirs too. Copies of text and next move to the base as well. next should wait for the started activity before reading it. The existing suites, run unchanged, are what pin this down: taps in quick succession across tests must all register.